The text-fitting routine in TCAutosizeToggleButton is cluttered with temporary variables and redundant parentheses. These make the font-size search harder to read than it needs to be. Tidy it up so the measurement setup is direct and easy to follow, with the button's sizing behaviour staying exactly as it is today.

Right now the fitting routine assigns MAX_TEXT_SIZE to a local startSize only to pass it straight into paint.setTextSize. It also computes a local height from getHeight() minus the top and bottom compound padding, then copies it into heightLimit without ever using height again. Inside the do loop, the DynamicLayout construction sits in an extra pair of parentheses that contributes nothing. None of this changes the result. It only adds names a reader has to track while working out how the search moves from the maximum size down toward MIN_TEXT_SIZE.

I'll set the paint size from MAX_TEXT_SIZE directly, compute heightLimit in one expression, and drop the wrapping parentheses. I'm deliberately not touching the search itself. The layout width stays getWidth() and not widthLimit, and the step and stop conditions keep their current semantics, so this is purely a readability change. Before removing startSize and height, I still need to check that nothing later in the method reads them. A test should pin down that the chosen text size for a given text and button dimensions comes out the same as before.